The Reddit session bootstrap breaks when old.reddit.com answers the cookie request with 403. That answer still carries a body the bootstrap needs, but the shared HTTP response callback turns every 403 into a generic bad-response failure, so no cookies are set up and post extraction fails. The cookie request should get the 403 body back as a normal result. Ordinary fetches must keep failing on 403. The callback also has to resume an ordinary suspended coroutine caller, so the new media extractor can await fetched bodies and host checks through it directly.

Today ResponseCallback holds a PendingResult as its owner and calls resume on it, from onFailure and from both branches of onResponse. Kind 0 reads the body, and any other kind checks that the host is public. On the body path the status code goes through one chain of conditions. 401 becomes Unauthorized, 404 and 410 become NotFound, 429 becomes RateLimited, and 2xx means success. Everything else, 403 included, becomes BadResponse and is thrown as an ExtractionException. Nothing lets a caller accept a 403, and the cookie request to old.reddit.com needs exactly that.

The new extraction code suspends with suspendCoroutineUninterceptedOrReturn and hands its continuation to the fetcher. So the callback should depend on the general CancellableContinuation type rather than on PendingResult. I change the owner field and both constructor parameters to CancellableContinuation and switch every resume call to resumeWith, passing the same values as before: the failure objects from IntArrays.createFailure, the body result, or the host name. The isActive guards stay in place, so a late failure or response is still dropped. The test still builds a PendingResult and passes it to the constructor, so PendingResult probably is a CancellableContinuation already. I need to confirm that, and also check the other callers that construct this callback.

For the 403 case I could add another kind value. But kind is switched on in both onFailure and onResponse, and every value other than 0 already means "host check." A new kind would have to be threaded through both switches without falling into the default branch. A boolean on the body reader is smaller. The existing (continuation, int kind) constructor sets it to false, so every current caller behaves exactly as before. A second constructor takes the boolean and always sets kind 0, because only body readers care about status codes. The check adds one leading condition: if the code is 403 and the flag is set, there is no failure, and the body is read as on a 2xx.

The edge cases are narrow on purpose. Only 403 is relaxed. With the flag set, 401, 404, 410, 429 and other non-2xx codes still map as before. The host-check kind never sees the flag, because it comes from the int constructor. Whoever builds the cookie request still has to construct the callback with the new constructor. That call site needs a look so only that request gets the relaxed behaviour and not ordinary post fetches, which should keep treating 403 as a failure.

The test should pin down both sides. The existing assertion that a default body reader turns 403 into BadResponse stays, along with the 302 and 200 cases. A new case runs a 403 with body "denied" for old.reddit.com through a callback with the flag set and expects "denied" back as the result. I'll add an overload of the respond helper that takes the flag and picks the constructor, so the older tests don't change.